The Call button on an offer's detail screen and in the Mobilink offer dialog is always active. It stays active even when the offer's "code" is not dialable, such as "N/A" or an SMS instruction. Tapping it then dials nonsense. Call should only be usable when the code is a real dial code, and stray surrounding spaces shouldn't break dialling.

Right now r_2's details screen wires R.id.call straight to call(this, code). call() requests CALL_PHONE if needed and then fires ACTION_CALL with Uri.fromParts("tel", code, null), passing the raw text. The Mobilink dialog does the same. Offer codes are free text, though. PTCL's are "N/A", Zong has "just SMS 'gno' to 6464", and some codes carry stray characters. Nothing stops those from reaching the dialer. I'll add one shared static check on OfferItem: the trimmed code must be only digits, '*' and '#'. Both screens then set the Call button's enabled state from that check. I'm disabling the button rather than hiding it so the layout stays the same.

Since the check trims, call() must trim too, or a padded code would pass the check and still dial with spaces. Data like Telenor's "l *915#" is better fixed at the source. The existing call test uses PTCL's first offer, whose code is "N/A", so it moves to Telenor. A new test should assert Call is disabled for PTCL details and for Zong and Mobilink dialogs with non-dial codes.